During first-visit onboarding, a pop-up-to rule set for one screen transition stays in effect for every later navigation. Later screens pop back-stack entries they should keep, which breaks back navigation. Each transition should apply only the pop behavior intended for it.

FirstVisitNavigator keeps one NavOptions.Builder, navOptionsBuilder, for all its navigations. It holds the firstvisit enter animation and the other shared settings. When navigateToScreen sets a popUpTo on it for a given screen, nothing resets it, so every later build() carries that same popUpTo. The comment on navOptionsBuilder says so outright. That is the bug: a transition that should not pop anything inherits the earlier rule.

I could create a fresh builder per navigation and copy the animations in. But the shared builder is clearly deliberate, and resetting the one stale field right after navOptionsBuilder.build() is smaller. By then the NavOptions value for this navigation already exists, so the reset only affects later builds. I'll pass -1 with inclusive false to clear it, and I should probably check that this is the builder's "no destination" value. The doc comment needs updating to say the popUpTo is cleared after its build. A test should check that a navigation which sets popUpTo, followed by one that doesn't, leaves the second NavOptions with no pop destination.